Running /spec on or /spec off works: the mode switches and the confirmation message appears. But the command's usage text is also shown after every call, even successful ones. That is confusing noise. Usage should appear only when the command is actually used wrongly.

In onCommand, the "on" and "off" branches change the game mode, loop over the online players, send the enabled or disabled message and teleport the player. Then control falls out of the if/else chain to a single return false at the end. Bukkit treats false as a request to print the usage. So every call, even a successful one, ends with the usage text, as the existing comment admits ("here after every call").

The fix is to return true at the end of each successful branch, after the teleport. The final return false stays for anything that falls through, such as an unrecognised argument. I will keep the comment but drop the "after every call" part, since it will no longer be true. I could instead flip the final return to true. That would hide usage for bad arguments too, which is worse. What happens with no arguments, or with a console sender, sits in earlier code and still needs a look. A test should run "spec on" and "spec off" as a permitted player and check that no "/spec" usage line appears, then check that a bogus argument still produces it.